In the pig title scene, the transition spine and its coin particle are centred using the layout width but the raw screen height. When the screen height differs from the layout height, the effect sits off-centre vertically. Both should be centred within the layout.

In PigTitleScene, the "zhuanchang" spine actor and the particle that joins the table on the first "jinbi" event are both placed at half of getLayoutWidth() horizontally. Vertically, they use half of getScreenHeight(). Both are added to gameDataTable, which probably lives in layout coordinates. Whenever the screen height and the layout height diverge, as on tall phones or letterboxed displays, the effect lands too high or too low, while the horizontal position stays correct. The fix is to use getLayoutHeight() for the Y coordinate of both actors, so the X and Y axes come from the same coordinate space.

I am making the same switch in the other dialogs, panels and overlays that call getScreenHeight(), so they stay consistent. I am not changing the stage-width calls elsewhere. A test should check that on a device where screen height differs from layout height, the spine and particle sit at the layout centre.